On the category management screen, opened from the record screen's category grid, the two lists look and act the wrong way round. Rows of categories in use get the hidden-list row treatment, and rows in the hidden list get the minus/hide treatment. Categories in use should carry the minus button that hides them. Hidden ones should carry the control that shows them again. Otherwise users cannot tell what tapping a row's button will do.

In CategoryManagementActivity, initRecyclerViews builds categoryAdapter, which backs categoryList (the categories on display), as a CategoryHideAdapter. It builds hideCategoryAdapter, backed by hideCategoryList, as a CategoryMinusAdapter. Going by their names, each list gets the other's adapter. So the visible rows probably draw the hidden-style icon, and the hidden rows draw the minus icon. Both use the same layout, category_management_item, and both are wrapped in ItemDragAndSwipeCallback, so only the row binding is wrong. The simplest fix is to swap the declared types of the two fields and the two constructors. The other option is to rename the fields and swap every use, which touches far more code for the same result.

Any place that calls methods only one of the two adapter classes has, such as listeners or setNewData calls, still needs a look once the types are exchanged. The drag and hide wiring should be fine if both are draggable BaseQuickAdapter subclasses, but that needs checking too. A test should open the screen and add a category. It should check that a visible row shows cm_jian and that tapping it moves the category to the hidden list. The hidden row should then show cm_yingcang, and tapping it should restore the category to the visible list.